The request-building code in GetDataImpl passes bare numbers (1, 2, 5, 13, 26 and so on) as the request ID to every server call. Some methods store them in a throwaway local first, others pass them inline. Nothing says which number means which operation, so a wrong or duplicated ID is easy to miss and hard to review. The project already has named request-ID constants in RequestId. Every call should use them, so each request's purpose is readable where it is made. The IDs sent to the server must not change.

Each network method in GetDataImpl builds its URL by calling getUrl with a base address and an integer request ID, then hands the URL and a JSON body to doRequest. The ID is the only thing that tells the server which operation is meant, yet it appears as a literal. Some methods write it as `int requestId = 5;` or `int reqId = 18;` and pass it on the next line. Others, like getMenu, the notice call and the payment-list call, pass 25, 22 or 13 straight into getUrl. The code is inconsistent, and a reader has to remember that 26 is the heartbeat and 16 the SMS channel.

The project already has a RequestId holder with named constants, so I'll use those instead of defining anything new. The mapping comes from what each method does today. online uses 1, getBasicData 2, quick login 3, register 4, login 5 and modify password 7. validatedUser uses 12, the payment list 13, the charge order 14, the pay result 15 and smsChannel 16. The user-action report uses 17, the game list 18, the game detail 19, isBindPhone 20, findPasswordReset 21, the notice 22, the suggestion 23, getMenu 25 and the heartbeat 26. For each I'll pick the constant whose name matches: ID_ONLINE, ID_BASIC_DATA, ID_QUICK_LOGIN, ID_REGISTER, ID_LOGIN, ID_MODIFY_PASSWORD, ID_GET_VALIDATEDUSER, ID_PAYMENT_LIST, ID_CHARGE_ORDER, ID_PAYRESULT, ID_SMS_CHSNNEL, ID_USER_ACTION, ID_GAME_LIST, ID_GAME_DETAIL, ID_ISBINDPHONE, ID_FINDPASSWORD_RESET, ID_GET_NOTICE, ID_SUGGESTION, ID_GET_MENU and ID_ONLINE_CHECK for the heartbeat. The heartbeat name doesn't say "heartbeat", so I need to confirm that ID_ONLINE_CHECK really holds 26. The SMS constant is spelled oddly. I'll use it as it is declared rather than rename it here, because renaming would touch RequestId and any other callers.

The main risk is a constant whose value differs from the literal it replaces. The server would then get a different operation with no compile error. Before swapping each one I'll check its declared value in RequestId against the number it replaces. Its type also has to fit getUrl's ID parameter. If the constants are plain ints that is trivial. If they were some other type, getUrl's signature would matter, and that still needs a look.

I could keep the local variables and just assign them from the constants. That keeps the two-line shape but adds nothing. It's cleaner to pass the constant straight into getUrl and drop the locals everywhere, so every method reads the same way. I'll leave the base URLs, the JSON bodies, the session handling and the response parsing alone. Only the ID argument changes. Pulling the repeated URL strings into constants would be a reasonable follow-up, but it's a separate concern.

Once the locals are gone, nothing else in those methods should refer to requestId or reqId. I'll confirm that no later line, such as a log statement, uses them, or the code won't compile. Other classes may still pass raw IDs to similar helpers. That is outside this file, and I won't assume it either way.

A test should check that each public method still requests the same ID as before. The simplest approach is to capture the URL that getUrl produces for each method and compare the embedded ID against the expected number: 1 for online, 26 for heartBeat, 13 for the payment list, 25 for getMenu, and so on. A cheaper check is a small assertion on RequestId's constant values against that table, so a later edit to a constant fails loudly instead of silently rerouting requests.